The default branch of DialogClickHandler's click dispatch keeps two unused local aliases of ClickTracker.INSTANCE and tracks the click through one of them. That clutter hides what the branch does. I want it tidied so it reads plainly, with the click behaviour left exactly as it is.

In the default case of the click dispatch, the code casts target to a View and payload to a listener. It then stores ClickTracker.INSTANCE in two locals, tracker and tracker2. Only tracker2 is used, for the track("onClick", obj, view) call, and tracker is never read. Both locals just alias the singleton, so I can drop them and call ClickTracker.INSTANCE.track directly.

Nothing else around it changes. The null check on view2 stays, the Button label is still read first, the "it" check on view stays, the track call keeps the same arguments, and a non-null listener still runs afterwards. A null listener still means the click is only tracked. The same kind of dead-local cleanup applies to the unused NONE reads in AddToBagClickListener and MenuItemClickListener, and to the unused PackageInfo local and its import in CategoryTabsAdapter. A test should confirm that clicking still tracks the button text with "onClick" before the wrapped listener fires.